Every bottom-sheet and popup dialog in the app gets its window layout params from a helper called h1_2.a. Nobody can tell from that name what it does or what it returns. The call turns up in the streaming details screen, the movie details screen, the main player, several adapters and observers, and the download listener. The helper should have a name that says what it produces, and every caller should use it, so the dialog setup reads clearly and behaves exactly as it does today.

Right now each dialog builder does the same thing. It calls h1_2.a(0, ...) with the dialog's window, either dialog.getWindow() or the result of DialogRatingHelpers.setUpDialog, to get a WindowManager.LayoutParams, passes the dialog and params to android.support.v4.media.d_2.f, and then sets gravity and width or height. In StreamingetailsActivity this happens in three places: the bottom stream chooser, the R.layout.dialog_bottom_stream dialog and the R.layout.dialog_subscribe dialog. Going by how callers use the result, h1_2.a probably builds or copies layout params for the window and applies a background, here with the value 0. I need to read its body to confirm that before I name it. The name h1_2.a tells a reader nothing, and the same opaque call shows up in a dozen places.

I'm going with a plain rename: h1_2 becomes WindowLabelHelpers, and a becomes newParamsWithBackground. The signature stays the same, (int, Window) returning LayoutParams. I'm not inlining the logic into each dialog, because that would copy it into many files and risk small differences between them. I'm also not adding a new wrapper next to the old helper, because that would leave two names for one operation. The package stays com.adcolony.sdk. Some callers import the class and others use the fully qualified name, so I have to update both the import lines and the inline references. That covers EasyPlexMainPlayer, MovieDetailsActivity, DownloadButtonListener, LiveTvAdapter and the various callbacks and observers. I also have to catch any caller I haven't listed yet, or the build breaks. The neighbouring d_2.f and i1_2 keep their names this time.

Behaviour must not change. Each dialog should still sit at Gravity.BOTTOM with MATCH_PARENT or WRAP_CONTENT as before, and cancelable stays as each caller already sets it. A test should open each affected dialog and check its window params: gravity, width and height, and a background matching what the helper set before the rename. After that I'll search the project for any leftover reference to h1_2.